The commuting departures dialog polls for departures, but its polling chain does not read as the reactive stream it is meant to be. It uses unclear operator and scheduler names, and the per-tick request is typed as `ResultListener`, even though each result is fed back into the stream and cast to a list of departures. The dialog's dependency injection also goes through a provider the app is moving away from. The dialog should poll in plain RxJava terms, with honest types, and stay in line with the rest of the code base's move to `io.reactivex`.

Right now `Flowable.interval(0L, 15L, TimeUnit.SECONDS)` feeds each tick into an operator named `z`, and work is scheduled on `Schedulers.c()`. It is unclear what either of those is. `requestDepartures` returns a `ResultListener`, built from `stopRepository.getDepartures(stopLocation.id)`, and the subscriber then casts each emission to `List<Departure>`. That type does not describe something a stream can map each tick onto. For that, the method needs to return a publisher of the departure list, so I am typing it as `Flowable<List<Departure>>`. The tick becomes a `flatMap`, the subscription runs on `Schedulers.io()` because this is network work, and results are still observed on the main thread.

I need to check that `stopRepository.getDepartures` really returns `Flowable<List<Departure>>` now; that probably changes alongside this. The `ResultListener` import goes away. In `onAttach`, injection moves off `ComponentProvider` onto the app's current client provider, and I should confirm that this provider exposes `inject` for this fragment. The date and time strings are still computed and never used, and the request is still keyed only by `stopLocation.id`. I am leaving both alone, since changing them would alter behaviour rather than clarify it.

One thing to keep in mind is that `flatMap` merges inner streams. If a request outlives the 15-second interval, two requests can be in flight at once, and their results may arrive out of order. I am noting this as something to revisit rather than settling it here.

A test should drive the chain with a test scheduler and pin down four things:
- `getDepartures` is called at time zero and then every 15 seconds, always with the same stop id.
- Each emitted list reaches `showDepartures`.
- An error goes to `onDeparturesError`.
- After an error, no further ticks produce requests.